The restore screen's share button recomposes through a generic lambda dispatcher, ComposeLambda3Rest, that holds many unrelated kinds. This is the only place it depends on the backup restore screen. ShareButton's restart path should be handled next to the other kind-specific dispatch, and its behaviour on recomposition should stay the same.

Today ComposeLambda3Rest's invoke switch includes case 9. That case casts owner to Modifier and argument to ComposeLambda1, then calls RestoreScreenKt.ShareButton. That one branch is why the class imports app.backup.RestoreScreenKt. ComposeLambda3 already pulls kind 26 out of the Rest class. Its header comment warns that pairing a kind with the wrong object types only fails with ClassCastException once invoke runs. I want kind 9 to move the same way. I'll drop the case and its import from Rest and add an equivalent case 9 in ComposeLambda3. That case uses the same changedBits(1) call and the same owner and argument order.

The risk is dispatch. ShareButton's restart scope currently builds a B5.t_2 with kind 9, so it has to construct ComposeLambda3 instead. Otherwise kind 9 would reach a class that no longer handles it. I still need to check the Rest default branch for what happens to an unhandled kind. I'll also update the comment to read "other than 9 and 26". The cast types differ in name between the two classes (Modifier versus r0.r_2, ComposeLambda1 versus N6.k), and I still need to confirm they really are the same types. A test should recompose ShareButton and check that invoke is called without a cast failure.